The preload interface and the image loader refer to Glide request options and builders by names that don't say what they are, such as `request.___` and `glide.b`. This makes signatures hard to read and implement. The types should read as request options and request builders. The provider-based preload entry point should also be clearer about what it takes.

Right now `IGlidePreLoadListener.preLoadPathWithResult` takes a `com.bralatec.glide.request.___` for its options. `GlideImageLoader`, `ImagePreloader` and `GlidePreLoadManager` declare fields, locals and parameters with the same type, and the loader builds with `com.bralatec.glide.b<Drawable>`. These names are unclear. Anyone implementing the interface or passing options has to guess what the type is. I'm switching every reference to `com.bralatec.glide.request.RequestOptions` and `com.bralatec.glide.RequestBuilder`. A partial switch would leave `GlidePreLoadManager`'s override out of step with the interface, so I'm doing all of them together. The chained calls like `gk`, `__` and `a` stay the same.

In the same interface I'm replacing `preLoad(Fragment, ThumbnailSizeType, PreLoadProvider)` with `preLoadWithListener(Fragment, ThumbnailSizeType, ImageLoadRequest)`. That breaks implementers and callers. `GlidePreLoadManager` implements this interface, so its override needs the new name and parameter type. Every call site of the old `preLoad` still needs a look. I also need to check how `ImageLoadRequest` relates to `PreLoadProvider`. A compile of the whole project is the main test. A small test should also confirm that `GlidePreLoadManager` still satisfies the interface and that its default options still build.